Each quiz level's answer-check click handler stores the trimmed input under a different local name, such as potong, benar9, jaw aban1, cekjawaban, cektext, j, Jawaban or getjawaban. That makes the near-identical handlers harder to read, compare and maintain. The answer variable should have one consistent name across all level activities, with no change in behaviour.

In Lagu11 the cek click handler reads jawaban's text, trims it, stores it in a local called potong, and compares it with "HIGH SCHOOL DXD" or "HIGH SCHOOL DXD ". "Potong" doesn't describe an answer. The sibling activities use other one-off names for the same value, such as benar9 in Anime9, jawaban1 in Anime26, j in Lagu14, Jawaban in Anime18 and getjawaban in Karakter27. The Anime18 name differs from the EditText field jawaban only by case, which is easy to misread. I'll rename the local to jawab everywhere. It's short, reads as "answer", and doesn't clash with the jawaban field.

This is a pure rename. The trim, the exact case-sensitive comparisons and the accepted literals stay as they are. The second literal with a trailing space can never match after trim, but I'll leave it alone because removing it isn't part of this task. The comments already describe the value, not the variable name, so they don't need edits. Every use of the old name inside each handler has to change, so the build breaks if one is missed. Any test should only confirm that the same inputs still take the same correct or wrong branch.